The nickname refresh and submit helpers still go through the old AccountRepository with its unclear accessors. They need to work against AccountRepository2, so that a nickname change reaches the API, the local database and the on-screen listeners through a single repository.

AccountRepository2 keeps its API service, its UserInfoDao and its listener-publishing storeUserCoroutine private. The package-level helpers therefore cannot use them, and refreshAccount and refreshSession still depend on AccountRepository. I am pointing those helpers at AccountRepository2. The smallest enabling step is to widen apiService, accountDao and storeUserCoroutine from private to internal. That keeps them inside the module and avoids adding forwarding wrappers on the object, which would only repeat what the members already do. The lazy initialisation stays exactly as it is, so the base URL is still read on first use. sessionStore and localStore remain private.

On the caller side, refreshAccount switches to getAccountId, updateNickname, getUserInfo and decryptRecord, then publishes the result through storeUserCoroutine. That keeps the Main.immediate publish. submitRequest uses apiService directly, and refreshSession calls AccountRepository2.submitRequest. One thing to watch is that updateNickname takes its arguments in a different order, nickname first and then accountId. A test should check that the stored nickname is what listeners receive, including when accountId is empty.